The corner-ellipse size type in the common package does nothing useful. The constructor's width and height never reach the public fields or the getters, so every instance reports 0 by 0. Every read method returns null and every write method writes nothing, so rounded-border corner sizes are lost whenever a report is saved and loaded. The readers and writers it accepts are also a mix of unrelated stream types. It should hold a real width and height in twips, save and load them consistently, and compare and print by value.

Right now the constructor stores its two arguments in private fields `value` and `value2`. Nothing reads those. The public `width` and `height` fields are never assigned, and `getWidth` and `getHeight` return a literal 0. `DEFAULT` is built through a protected no-arg constructor. Every read variant (`readData`, `readFields`, `readFrom`, and a static `read` that returns `Object`) returns null. Every write variant has an empty body. The parameter types are scattered across core.io, common.persistence and a couple of reader classes. The result is a placeholder with the right method names and no behaviour, so any border that depends on it loses its corner size.

My plan is to make it a plain immutable value: final `width` and `height` assigned from the constructor, getters that return them, and `DEFAULT` built as 0 by 0. All reading goes through one `read` that takes the core.io value reader and reads two 32-bit ints, width first, then height. The old names `readData`, `readFields` and `readFrom` delegate to it. Writing works the same way: `write` emits width then height on the core.io `BinaryWriter`, and `writeData`, `writeFields` and `writeTo` delegate to it. One reader type and one writer type keep every entry point on the same format. I am keeping the old names as thin wrappers rather than dropping them, because callers probably still use them. The sibling core `CornerEllipse` reads the same two ints, so both forms agree on the wire. I am also adding `equals`, `hashCode` and `toString` so the type behaves as a value in comparisons and logs.

Some of this is source-breaking, and I need to look at the callers. The protected no-arg constructor goes away, so any subclass that relies on it must pass a width and height. The fields become final, so any code that assigns `width` or `height` has to build a new instance instead. The read methods now take the value reader instead of `BinaryReader` or the `InputStreamReader2` types. The `Object`-returning `read` overload is gone. `write` now takes the core.io `BinaryWriter` instead of the persistence one. Each call site that passes the old stream types needs a check. The cross-tab and group classes that import these size types are the first places I would look.

A test should build an instance with distinct width and height and check that the getters return them. It should write the instance, read it back through each read name, and get an equal object. It should pin the byte order as width before height. It should also check that `DEFAULT` is 0 by 0, that equal sizes share a hash code, that a swapped width and height do not compare equal, and that `toString` gives "width x height".